The shared remote repository base still expects a response wrapper with unclear names such as hg.b_2, plus an operator class lg.b_2 with methods a, b and c. The service interfaces and the API error mapper now speak Sandwich's ApiResponse, so repositories cannot pass service results straight into the request helpers. The code is also hard to read. The base class should accept the Sandwich response type directly, and its behaviour must not change: the same logging, session clearing on 401, error codes, mapping, and emitting only on success.

Each request helper in the base class takes an hg.b_2 wrapper around a JalriliaApiResponse. These are requestFlow, requestWithMapper, requestMappedWithDefaults, requestUnit, executeList and executeUnit, and all of them go through fetchResponse. That function runs the response through hg.d_2.c using an ApiResultHandler, which extends lg.b_2. Its method c handles success, a handles an error response and b handles a thrown exception. Status codes come out through failure.a.a.code() or hg.g_2 helpers, messages through failure.a.a.message(), and a success is mapped with hg.d_2.b(result, mapper). The logic is sound, but the names say nothing about what they mean.

The real pressure comes from around this class. The services now declare Sandwich's ApiResponse as their return type. JalriliaApiErrorMapper.toJalriliaApiError now takes ApiResponse.Failure.Error<*> and reads errorBody. Once those changed, the base class no longer fits either side. So I'm switching every parameter and return type here to ApiResponse. The type checks become ApiResponse.Success, and the handler's overrides become onSuccess, onError and onException. Status codes will come from statusCode.code, messages from raw.message, and exceptions from exception.

Sandwich also offers plain lambda callbacks, but I'll keep the handler class and run it through response.suspendOperator with an ApiResponseSuspendOperator. The class already holds the repository name, the function name, the args and the monitoring. It also fixes the order in which things happen, and I want that order kept exactly. One difference to note: the old error method was not suspend, while onError in the suspend operator is. That is harmless here, because the error path only maps the error, logs, clears the session, calls the callback and records the exception. For mapping I'll use result.map(mapper) with an ApiSuccessModelMapper. That means ResponseDataMapper, PaginatedMapper and PaginatedResponseMapper must implement that interface. I still need to check them, because they are probably typed against the old mapper.

Some behaviour has to survive as it is. On a 401, with clearSessionOnUnauthorizedResponse set, tokenManager.clear() must run before apiError. That way the session is still cleared when ErrorRethrower throws. executeUnit and requestList emit only when the result is a Success. With a callback that doesn't throw, a failure leaves the flow with no value. For exceptions, a GeneralSecurityException gives code 800 with the tagged message, and every other exception gets 999. The original exception stays as the cause. The monitoring exception now gets its code from statusCode.code, where it used to come from hg.g_2.a(failure.b). I think these are the same value, but a test should confirm it.

Other things still need a look. ChallengeApi returns ApiResponse<JalriliaApiResponse<...>?> with a nullable body, and that won't match ApiResponse<JalriliaApiResponse<T>> without adjusting at the call sites. Every repository subclass that calls these helpers has to compile against the new type. The Retrofit setup probably needs Sandwich's call adapter registered, or the services won't produce ApiResponse at all.

Tests should cover these cases:
- A success with the log flag set emits the mapped value.
- executeUnit emits Unit on success and nothing on an error when the handler ignores errors.
- A 401 clears the session only when the flag is set, and still clears it when the callback throws.
- The error callback receives the JalriliaApiError that the mapper builds.
- A GeneralSecurityException produces 800, any other exception produces 999, and in both cases the original exception is kept as the cause.
- Monitoring records the status code and the raw message when monitorException is on.